Listing database columns fails when the CDC listener reports a column's length as the literal text "<NULL>" instead of leaving it empty. For tables with such columns, the whole column listing errors out rather than returning results. The listing should succeed, and those columns should simply carry no length.

Right now, when a column row comes back from the listener, the helper copies its fields into a columnInfo. It parses the length with Integer.parseInt only when StringUtils.isNullOrEmpty says the value is non-empty. The listener can also send "<NULL>" as a placeholder. That text is non-empty, so it reaches parseInt and throws NumberFormatException. The existing comment already notes that the caller's catch does not handle that exception, though its finally still disconnects, so the listing fails. The smallest fix is to treat "<NULL>" like null or empty in the length check, which leaves length unset. I could instead catch the parse error and skip any non-numeric length, but that would quietly hide other malformed values. I prefer to match only the known sentinel.

Column number keeps its own rule: null or empty is skipped, and other non-numeric text still throws. Its comment currently says it follows the length rule, which will no longer be true, so I need to reword it. A test should list a table where some column reports "<NULL>" for length. It should check that every column comes back and that the real lengths are correct.